Several Robolectric tests, at least EnglishScreensTest and LeaderBoardTest, each carry their own private copy of the same routine. It reaches Home the way a fresh install does: first-run registration, choosing English medium, a standard and a name, then following to HomeFragmentActivity. The copies drift and make each test longer. More test classes that need a Home screen are on the way. The step should be written once, in one place that every test can share, so the path to Home is defined consistently.

Right now EnglishScreensTest has a private static reachHome() that returns nothing, and LeaderBoardTest has one that returns the Home activity. Both do the same thing. They launch through AppHost, click radio 2 (the medium radios start at 1, so 2 is English), set the standard spinner to position 1, type "Asha" as the name, idle the main looper, press next, and assert that the followed activity is HomeFragmentActivity. Only the return value differs between them.

I want one helper on the shared base class AppTestCase. I'll call it homeAfterFirstRun and give it an int argument that probably selects the standard position, since every existing caller passes 1 and the copies hard-code setSelection(1). It returns the Home activity, so LeaderBoardTest can keep its `Activity home = ...` line, and EnglishScreensTest just ignores the result. I'm putting it on the base class instead of in a separate utility because both tests already extend AppTestCase, and that class already provides idleLooper, tap and text. The helper should keep the HomeFragmentActivity assertion, so a test that fails to reach Home fails right there.

Once the local copies are gone, each test file drops its imports that only they used: HomeFragmentActivity in both, and EditText and AppHost in LeaderBoardTest. I need to check that AppHost is still used in EnglishScreensTest, where it still starts TexttospeechActivity. I should also check whether the Spinner, Looper and EditText imports there are still needed. The newer tests can then use the helper, and a caller passing a different standard should land on Home just as well.